In the cancelled-updates app list, a row whose version string does not end in a digit (for example "1.0-beta") crashes the adapter with a NumberFormatException. The list should still render, and it should show "当前：" followed by the version as usual.

In the view-building code of AppsCancleUpdateAdapter, when `version` is non-empty I take `firstStr` as everything but the last character. I also run `Integer.valueOf` on the last character and subtract one to get `lastnumVer`. Neither value is used afterwards. The only visible effect is `currentcode.setText("当前："+version)`. Any version ending in a non-digit throws before that text is set, and the exception escapes the adapter.

The cleanest fix would be to delete the dead parse entirely. I'm choosing the smaller step: wrap the `Integer.valueOf` call in a try/catch for NumberFormatException and ignore the failure. That keeps the code's shape and stops the crash, so the label is always set when the version is non-empty. I'll update the comment to say non-digit endings are simply not parsed. A test should bind a row with a version like "2.1a" and check that no exception occurs and the text reads "当前：2.1a". A version ending in a digit should still display unchanged.